The class-level annotation on the analytics factory class (the one whose descriptor names AnalyticsFactoryImpl and AnalyticsFactory) uses a type name and attribute names that say nothing about what they hold. Names like AudioAttributesCompatParcelizer or read carry a version triple, a kind number, an encoded descriptor string and a symbol table, so anyone reading the class is misled. The annotation should have a descriptive name with short, conventional attribute names, applied the same way in every class that carries it, and every stored value should stay exactly as it is.

Right now the class is annotated with dch, imported from app.ui. Its attributes are AudioAttributesCompatParcelizer = 1, AudioAttributesImplApi26Parcelizer = 48, IconCompatParcelizer holding a long escaped string, RemoteActionCompatParcelizer = {2, 1, 0}, and read holding a string array. That array begins with the class descriptor for AnalyticsFactoryImpl, the AnalyticsFactory interface, the eventFactory property with its EventFactoryAnalyticsImpl type, the constructor and getEventFactory. Why the type and attribute names are what they are is unclear. What matters is that they describe none of this data. They look like names of unrelated Android classes, which makes the annotation hard to read and easy to misjudge.

The data plainly follows the layout of Kotlin's class metadata: a kind, an extra-flags integer, a metadata version, a packed data string and a string table. So I am renaming the annotation to Metadata and mapping the attributes to the conventional short names. AudioAttributesCompatParcelizer becomes k, AudioAttributesImplApi26Parcelizer becomes xi, IconCompatParcelizer becomes d1, RemoteActionCompatParcelizer becomes mv and read becomes d2. I am leaving the escaped d1 string alone. I keep it byte for byte and do not try to interpret or reformat it, because any change there would corrupt the data. A lighter fix would be a comment beside each attribute explaining what it is. That still leaves misleading names at every use site and in every other file, so renaming is the better choice.

This cannot be done in this file alone. The annotation declaration itself has to be renamed, along with its members, otherwise this class stops compiling. Every other class that uses dch needs the same rewrite. That includes nested uses such as the one on a member inside DriverTermsResponse with k = 3, which has no d1 or d2 in the attributes I can see, so the mapping has to work when those attributes are absent. The import line changes to app.ui.Metadata. Other imports, such as kotlin.jvm.internal.Intrinsics, stay as they are. Anything that reads these attributes by name, probably through reflection, still needs a look so that it follows the new names.

On edge cases: attribute order is the same in the files shown, but I will still map by name, not by position. The values must come through intact, which means k = 1, xi = 48, mv = {2, 1, 0} here and the exact d2 array contents. Embedded escapes like \0 and \" inside d1 must survive without being re-escaped.

For checking, the project has to compile with no remaining references to dch or the old attribute names. A test should read the annotation on AnalyticsFactoryImpl and confirm that k, xi, mv and the first d2 entry hold the same values as before. It should also confirm that d1 matches the old string exactly.